The interaction-request handler in InteractionProtocolReceiver uses terse, misleading local names: "send" for the incoming message, "ra" for the respondent flag, and "in" for the offer's interaction-requested attribute. They make the method hard to follow. Give these locals descriptive names so the code reads clearly, and leave the handler's behaviour exactly as it is.

The handler ignores null or non-NetworkMessage input. Otherwise it casts the message to a local named "send", and if the type equals NetworkMessage.ACTION_INTERACTION it does the following. It reads the sender. It fetches the agent's "isRespondent" NumericalAttribute into "ra", sets it to 1 and writes it back. Then it walks the "link-offers" child instances, and for each offer whose "partner" value string matches the sender, it sets "interaction-requested" to 1 through a local "in" and stores the offer back on the agent. The name "send" suggests an outgoing message when it is really the incoming request, and "ra" and "in" say nothing. "in" also reads like an input stream.

I'm renaming these to request, respondent and requested. The names follow what each object is, and the existing comments already say "interaction request" and "respondent". This is purely local. No signatures, attribute keys or control flow change, so the null check, the type comparison and the partner matching behave as before. Nothing outside the method refers to these locals, so no other code needs to change. A test can pin the behaviour down: an ACTION_INTERACTION message from a partner should set isRespondent to 1 and set interaction-requested on the matching offer only, and a null message should return null.